The click handler that opens the video player from the currency list serializes its video bean and its ordered map through a JSON helper whose name, j_2, and method, a, reveal nothing about their purpose. Other code in the project that builds JSON intent extras has the same problem. I want this code to use the standard JSON library directly and by its real names, so readers can tell what it does, with no change to the extras it produces.

Today CurrencyToVideoPlayerClick builds a j_2 instance and calls its a method twice. The first call turns a VideoMingShiListBean.MingShiDataBean, holding the id and name of the clicked item, into the "videoJson" extra. The second turns the ordered map, holding bookName, position_video and more, into the "videoList" extra. Other files use j_2 the same way. VideoChapterMerger both calls a to serialize and calls a with a class argument to parse, so j_2 acts like Gson. I will swap the import to com.google.gson.Gson, construct Gson() and call toJson. The sibling presenters and mappers get the same change, and the r type in VideoChapterMerger becomes JsonObject. A shared wrapper would only add another name on top of the library, so I am not adding one. I will also leave the code that reads data and position untouched.

The main risk is a change in output. If j_2 was configured differently from a default Gson, the receivers could parse the extras differently. That still needs a look. A test should check that "videoJson" carries the id and videoName fields and that "videoList" keeps insertion order with position_video as a string, such as "3".